Every host-driven test class repeats the same setup. Each one has the same Robolectric runner, the same screen config and graphics mode, a GameHost field, a teardown that fails on game-thread crashes, and small helpers. The copies can drift apart. I want that shared once so new test classes get it for free.

Right now ControlsTest declares its own @RunWith(RobolectricTestRunner.class), @Config with the "w800dp-h480dp-land-mdpi" qualifiers, and @GraphicsMode NATIVE. It also has a GameHost field, an @After end() that finishes the host and asserts host.crashes is empty, and a player() helper. StoryTest, LevelTest, MenuTest and ExtrasTest carry the same block. Some also define tile(), so the helpers differ slightly from file to file.

I'll move all of that into one abstract base class with the annotations, the host, the crash-checking teardown, player() and tile(), and have each test class extend it. JUnit and Robolectric pick up the class annotations and the @After method through inheritance, so I prefer this over a rule or a shared helper. That also lets me drop the now-unused imports, such as After, RunWith, Config and GraphicsMode. The base must be abstract so the runner doesn't try to run it. The static Assert import stays because the tests still use it. Nothing new needs testing. The existing tests should pass unchanged and still fail when the game thread crashes.